In ElfSymbolInfo, the Address parameters of the four-argument constructor and of setAddress are named paramElfLinkerAddress, which misleads readers about the parameter's type and purpose. They should be named for what they are, address, so the field assignments read plainly. Behaviour must stay exactly the same.

The four-argument ElfSymbolInfo constructor takes a Section, a String, an Address and an int, and stores the Address into this.address. The protected final setAddress does the same. In both places the parameter is called paramElfLinkerAddress, even though its type is Address. The name hints at a linker-specific address type that it isn't, and it makes the assignments to this.address harder to scan. I'm renaming it to address in both spots. Within these methods, this.address already separates the field from the parameter, so there is no shadowing problem.

I'll leave the other param-style names (paramElfSection, paramString, paramInt) alone to keep this rename narrow. The subclass ElfSectionSymbolInfo has a matching constructor that forwards the argument to super, so I'll rename its parameter too for consistency. Java parameter names don't affect callers, so no call sites need to change. Nothing observable changes, so no new test is needed. Existing tests should simply still compile and pass.